The finance calculator's fragments and listeners still import AppConstants from the old events package and InputUtils from the old util package. Those helpers now live under new package paths, so every screen that formats currency (investment, mortgage, markup, the IRR and amortization listeners, and others) no longer compiles until its references point at the new locations. What's wanted is for all callers to use the relocated AppConstants and InputUtils, with no change to how amounts or dates are calculated or shown.

InvestmentFragment computes totalValue as amountValue times (1 + rateMonth) raised to years, and interestValue as the difference. It then formats interest, amount and total through InputUtils.appendFormatted with a US DecimalFormat. Each result is finished with InputUtils.appendAndSet using AppConstants.currencySymbol. The imports events.AppConstants and util.InputUtils now point at packages that have moved, so the fragment fails to resolve either class.

The fix is to repoint the references: AppConstants becomes app.events.AppConstants and InputUtils comes from ViewUtils. In this file I keep the import for ViewUtils.InputUtils and also write the calls fully qualified, as ViewUtils.InputUtils.appendFormatted and appendAndSet, so every call reads the same across files. MarkupFragment and IrrClickListener drop the import and rely on the qualified name alone. The classes that use static imports, such as the amortization listener, only need those static import paths and the AppConstants import updated. I'm not touching the arithmetic, the US locale, the space separator, or the endDate aliasing of startDate that the existing comment describes. That aliasing is a separate issue, and folding it in would muddy a pure move.

The same edit has to land in MortgageFragment, MarkupFragment, IrrClickListener, the amortization listener and the other files with static imports. Any caller I miss will fail to build, so I'll check project-wide that no references to the old events or util packages remain. A test should confirm that an investment calculation still produces the same interest, amount and total text, each with the currency symbol appended, as before.